The payment prompt dialog in POSTotalPrompt builds its content with a wrapper layout named `h` and casts the inflated payment form to LinearLayout for no reason. The name hides the wrapper's purpose, and the cast ties the code to the form's root type. I want it easier to read, with no change in behaviour.

Right now the builder creates a vertical LinearLayout called `h`, full width and wrap-content height. It inflates `R.layout.pos_payment_form` with a null root, casts the result to LinearLayout, adds it to `h`, and passes `h` to setView. The name `h` suggests horizontal, which is misleading since the orientation is vertical. The cast isn't needed either, because addView takes any View. If the form's XML root were ever changed to a different layout type, the cast would throw at runtime.

I'll rename the wrapper to `container` and drop the cast. I'm keeping the wrapper and the null-root inflation, so the existing comment about layout params still holds. The empty button handlers stay as they are. Nothing outside this method has to change. A simple check that the dialog still opens and shows the payment form inside the full-width container is enough.